The grid dividers in BagLayout are drawn incorrectly. Each divider comes out as a thin diagonal from one corner of the gap to the opposite corner instead of a solid band filling the gap between cells. Vertical dividers also run past the view whenever the layout's top isn't 0. Changing the divider width at runtime doesn't update the stroke or re-lay out the children. Dividers should exactly fill the gaps, stay within the view, and follow divider changes.

In dispatchDraw the horizontal dividers go from (0, offsetH) to (measuredWidth, offsetH + divider). The vertical ones go from (offsetW, 0) to (offsetW + divider, getBottom()). Those are slanted lines, not rectangles. The end point getBottom() is in parent coordinates, so a view laid out at top 9 draws vertical lines down to 309 instead of its height of 300. I want straight lines through the middle of each gap, at offset + divider / 2f, with a stroke width equal to the divider, so the stroke covers the gap exactly. The vertical lines should end at getHeight(). I prefer this to switching to drawRect because it keeps the existing paint-based line drawing. It only works if paint's stroke width tracks divider, which setDivider doesn't do today: it just stores the field. So setDivider must also set the stroke width and call requestLayout(), because the cell sizes depend on the gap. Whatever sets up the paint initially probably needs a look, to make sure the stroke width starts out matching divider too.

The test should lay the view out with a non-zero top, 9..309, so that a getBottom() end point would be caught. It should then assert the centred line coordinates: the row line at y 115, and the column lines at x 99, 200 and 301, each running to 300. It should also check that setDivider(8) leaves a layout request pending and sets the stroke width to 8.